ReportViewModel still takes the error-message helper under the old ErrorMessageGenerator type from `base`, while BaseViewModel now expects the shared error-message type. The view models need to agree on a single type so that construction and injection compile consistently.

Right now ReportViewModel imports ErrorMessageGenerator from `base`, accepts it as a constructor parameter and forwards it to BaseViewModel from `app.privacy`. BaseViewModel's constructor now declares its errorMessageGenerator as ApiErrorMessages, so passing the old type through probably no longer type-checks. Several view models already import ErrorMessageGenerator from different packages (`base`, `common`, `message`, and so on). That spread is the underlying problem, and I'm converging them all on one type.

I'll change the import and the parameter type to app.privacy.ApiErrorMessages. I'll keep the parameter name errorMessageGenerator so call sites and DI bindings that pass it by name don't change. I'm not adding an adapter or keeping the old type alongside the new one, because every sibling view model moves the same way. The DI modules that provide this dependency still need a look to confirm they bind ApiErrorMessages. A compile of the module plus a construction test for ReportViewModel would confirm the wiring.